The video wall code tests device list flags with bare bit values such as 0x08, 2, 4 and 8. The comments only say things like "flag 8", so readers cannot tell which device role each check selects. Each check should name the role it filters on (controller, output, local) so the filtering logic is readable and consistent across the video wall classes.

In WallModel, the wall loop picks devices whose type code is 5, 1 or 4 and whose getListIndex() has bit 0x08 set. OutputPresenterImpl.hasActiveChannel and VideoWallCfgModel test the same 0x08 bit, written as 8 in VideoWallCfgModel. VideoWallCfgModel also tests bits 2 and 4. Those bits stand for controller, output and local devices, but nothing in the code says so. I want one named meaning per bit, defined next to the device info type in padsdk as JNIDevInfo constants, rather than constants local to each class. The flag comes from that SDK's list index, and scattered local copies could drift apart.

Every comparison has to keep its exact value. The controller check must stay 0x08, and output and local must stay 2 and 4. Each file also needs the JNIDevInfo import. In VideoWallCfgModel the comments that say "flag 2 or 4" or "flag 8" should describe the roles instead. This is a readability change only, so behaviour must not move. A test can check that the constants equal 8, 2 and 4, and that hasActiveChannel returns the same results for mixed list indexes as before.